The undo history keeps its commands in a raw, untyped list, so the compiler cannot check what goes in or comes out, and redo has to cast each entry back to ReversibleCommand. The list should be typed so those mistakes are caught at compile time and the casts go away, with no change in behaviour.

CommandStack declares commands as a raw ArrayList and builds it with new ArrayList() in both branches of the constructor. The element type is therefore Object, and redo() casts commands.get(++current) to ReversibleCommand before calling redo on it. That produces unchecked warnings. Any non-command added elsewhere would only fail at runtime, at the cast. Typing the field as ArrayList<ReversibleCommand> and using the diamond in the constructor lets the compiler enforce what goes in, and the cast becomes unnecessary.

Nothing about control flow changes. Kind 1 still starts current at 128 and the default case still starts at -1. The bounds check current + 1 < commands.size() is untouched. This is one piece of a wider cleanup, alongside typing Game.subItems and naming Toast.LENGTH_LONG. Because the field is public, I still need to check every caller that adds to commands, or reads from it, and make sure each one compiles against the new element type. A test should confirm that redo still calls the next command's redo exactly once and does nothing at the end of the list.